When a BRMHttpClient is built with a custom timeout, only the async clients exist, so syncPostWithFile fails on such an instance and callers must fall back to the no-arg constructor. Every client should be ready, all using the same timeout, whichever constructor is used.

Right now the timeout constructor sets up httpClient and httpsClient, both AsyncHttpClient, with the https one taking getSchemeRegistry(). syncHttpClient and syncHttpsClient stay null, and the doc comment admits it by steering callers to the no-arg constructor. That means a custom timeout and synchronous calls cannot be combined: syncPostWithFile on a timed instance probably ends in a null dereference. I'll build both sync clients in this constructor too, the plain one with new SyncHttpClient() and the https one with getSchemeRegistry(), and call setTimeout(timeout) on each. I'll also reword the comment so it describes all four clients.

I assume the no-arg constructor already sets these fields the same way, though I still need to check whether it applies a default timeout. A test should build a client with a timeout, confirm syncPostWithFile doesn't fail for lack of a client, and confirm both sync clients carry the timeout that was passed in.